Two parameters in AppUtility have misleading names. In setCameraDisplayOrientation the camera id is called "value". In setgender the gender string is called "link". Anyone reading or calling these methods has to dig into the bodies to learn what to pass. The parameters should be named for what they hold, and behaviour should not change.

Right now setCameraDisplayOrientation takes an int named value. It logs it as "Cam ID" and passes it to Camera.getCameraInfo, and the Javadoc above already calls it the camera id. setgender takes a String named link and stores it under the "gender" key through the SharedPreferences editor. Then it returns the result of commit(). The name "link" probably comes from copying another setter that stores a path or URL, and it misleads anyone reading the call sites. I'm renaming value to cameraId and link to gender. Every use is inside each method body, so only the log line, the getCameraInfo call and the putString call need updating.

This is a pure rename of parameters. Java call sites bind by position, so no caller has to change, and signatures and behaviour stay the same. The stored key, the preference mode and the logged text are all untouched. There is nothing new for a test to pin down. A check that setgender stores the value under "gender" and returns the commit result would be enough to confirm that nothing moved.